The members injector for NorneRenRecordsActivity, like the factories around it, carries two dagger.internal marker annotations with unreadable names. Anyone reading these classes cannot tell what the markers mean. They should use descriptive annotation names so the injection code is understandable and consistent.

RecordsActivityMembersInjector imports dagger.internal.igOFh2SiOOTf5J8dZvg7_2 and dagger.internal.k8ZHSixgjK7FtvZTH2Z7_2 and puts both on the class. The same pair sits on every factory and injector in the presenter packages. Each class is annotated the same way, so the fix is a rename, not a per-file decision. The first marker means "generated by Dagger" and the second means qualifier metadata, so I'll use DaggerGenerated and QualifierMetadata. That matches the ScopeMetadata name the factories already use. I'll keep the annotations instead of dropping them, because annotation processing or tooling may still look for them.

In this file I change the two imports and the two annotations. The providers and the MembersInjector implementation stay as they are. The rename has to land everywhere at once, including the annotation declarations in dagger.internal and the classes that use fully qualified names. Any file still pointing at an old name will stop compiling. A full build is the check that no reference is missed. A search for the old identifiers should then come back empty.